The day count on the calendar's Done button comes out one short when the selected range spans a daylight-saving clock change. A range that is really N calendar days can show N−1, and the singular or plural label can be wrong too. The count should reflect the actual calendar days.

Right now I take the difference between two calendar timestamps in milliseconds and pass it through TimeUnit.MILLISECONDS.toDays, which truncates. If a spring-forward clock change falls inside the range, the gap between two local midnights is an hour short of a whole number of days, and truncation drops a day. An hour too many does no harm with truncation, but an hour too few loses a day. The result also decides whether the label is plural, since that is used only when timeUnit exceeds one, so a short count can switch it to the singular.

I'll divide the absolute difference by the length of one day as a double and round to the nearest whole number. A daylight-saving shift is far less than half a day, so rounding absorbs it in either direction. I'm keeping Math.abs so the order of the two dates still doesn't matter. I'm not recomputing with calendar-field arithmetic, because this keeps the existing millisecond flow and the surrounding code. One trade-off: if the two timestamps aren't both at the same time of day, partial days now round instead of truncating. So 3 days and 13 hours shows 4. I should probably check where startCalendar and the other calendar get their time of day. I'll update the comment to match. A test should use a range across a spring-forward date in a DST zone and pin the count to the real number of days, plus a same-day pair giving 0 with the singular label.